The app's broadcast action names, intent extra keys, external package names and a few fixed messages are typed out as raw strings wherever they are used. The main tab screen, the compass and map fragments and the beacon service each spell them separately. A typo in any one copy silently breaks a sender–receiver pair, and some names are already misspelled. I want each of these values defined once, in one shared place, with every component referring to it. Runtime behaviour must stay exactly the same, so that broadcasts, extras and the Google Maps hand-off all keep working.

Right now the main tab activity hard-codes every string it exchanges with other parts of the app. It sends "com.zalsano.autolocator.delete" when the stub reports a disconnect and "com.zalsano.autolocator.service.connected" once the service binds. Its broadcast filter lists the connected, disconnected, location, service-connected and "com.zalsano.autolocato.alarm.triggle" actions, and its receiver compares the incoming action against the same literals a second time. The alarm dialog sends "com.zalsano.autolocato.alarm" with an extra of the same name. The Google Maps package name appears twice, and there is also a market URI, a "kind" extra for the request activity, and the message "device ble not support", which is repeated three times in initBluetooth.

The problem is duplication across process-wide contracts. The compass fragment, the map fragment and the beacon provider each carry their own copies of these strings. Nothing but careful eyes keeps them in sync. The "autolocato" spelling and "triggle" show how easy it is to drift, and a mismatch produces no error. The receiver simply never fires.

I'll introduce a LocatorConstant class in the utils package and route every use through it. In this activity that covers the action names (the IBEACON_*_TAG family, TABHOST_BLE_SERVICE_CONNECT, ALARM_TRIGGLE_BROADCAST_URI, and ALARM_BROADCAST_URI with ALARM_BROADCAST_KEY), GOOGLE_MAP_PACKAGE, GOOGLE_MAP_URI, REQUEST for the extra key and BLE_NOT_SUPPORT. In the same pass, the fragments and the provider switch over to the distance bundle keys, the config broadcasts and the GATT service and characteristic UUIDs. I could instead keep local private static finals per class, which the existing code style almost invites. But that only moves the duplication and leaves the cross-component pairing unenforced. A single shared holder is what makes sender and receiver provably agree.

The key constraint is that every constant must hold the exact current literal, misspellings included. "com.zalsano.autolocato.alarm" and "...alarm.triggle" must not be "corrected", because any sender I miss, or any component still using the old string, would stop matching. Fixing the spelling is a separate change that needs every producer and consumer found first. The same applies to the "kind" extra. Whatever reads it in RequestActivity still needs a look, and it has to use the same constant, or at least the same value. The "kind" value itself has to stay unchanged, though, because the key the receiving side reads must not shift. The exception message is only cosmetic, but keeping it identical avoids surprises if anything logs or matches on it.

Other call sites need the same treatment. Those are the delete broadcast that the compass fragment listens for, the service-connected action, the alarm extra, the provider's config actions, and whoever broadcasts the connected, disconnected, location and alarm-trigger actions, probably the beacon service. Any manifest-declared receiver or intent filter in XML cannot reference a Java constant, so I should check those by hand and keep their strings identical.

For testing, a plain unit test should assert each constant's value against the existing literal. That pins the wire format so that a later "cleanup" of the spelling fails loudly. Beyond that, an instrumented check that a delete or alarm broadcast from the activity still reaches the compass fragment and the provider would confirm the pairs still line up. A quick manual check of the Google Maps hand-off and the install-from-market prompt covers the package and URI constants.